In MainA, several dialog fields and one getter have names that do not match the dialog type they hold. The DisconnectDialog shown when tapping connect while already connected is called a "connect request" dialog. The RewardDialog offered when a fast server has expired is called vipDialog. The VpnFailedDialog shown after a failed connection is called rewardDialog. Anyone reading the connect and failure handling is misled about which dialog appears when. I want these names to describe the dialogs they hold, with no change in behaviour, so the flow is easier to follow and maintain.

In MainA, the connect click handler first checks VpnController.getInstance().isConnected(). If the VPN is connected, it calls getConnectRequestDialog().show(). That getter lazily builds a DisconnectDialog and caches it in connectRequestDialog. So the thing named as a connect request is really the disconnect prompt. Further down, for a fast server, the code lazily builds a RewardDialog into a field named vipDialog. When the user is not VIP and AppUtils.isFastServerExpired() is true, it wires the negative button to showAdThenConnect and the get_more button to open CoinRewardA. In the failure path, VIP or fast profiles get a VpnFailedDialog, and that lives in a field named rewardDialog.

The problem is purely naming. The most confusing part is that "rewardDialog" currently means the failure dialog, while the real reward dialog is called "vipDialog". Someone editing the fast-server branch could easily reach for rewardDialog and get the wrong type. The compiler would catch that mismatch only where the types differ.

I want each name to follow its type. The getter and field become getDisconnectDialog and disconnectDialog. The RewardDialog field becomes rewardDialog. The VpnFailedDialog field becomes failedDialog. I considered names tied to purpose instead, such as something about fast-server expiry. Mirroring the class names is simpler, though, and matches how the other fields already read, like updateDialog and bonusDialog.

Ordering matters because one name is reused. rewardDialog moves from the VpnFailedDialog field to the RewardDialog field, and a careless search-and-replace could cross them. I have to rename each usage site deliberately. The fast-server block should touch only the RewardDialog: its construction, both findViewById click wirings, both dismiss calls and the final show. The connection-failure block should touch only the VpnFailedDialog: its null check, construction and show. Both fields are private, so nothing outside this class can refer to them. I still want to search the rest of MainA for any other mention of the old names, for example in onDestroy or in dismiss handling, and rename those too.

Behaviour stays the same. The lazy null-check creation for each dialog is unchanged. The listeners still do the same things, and the branch conditions around is_vip, available_in_china and fast-server expiry are untouched. The SwitchFastDialog in the failure branch for profiles that are neither VIP nor fast remains a local variable and needs no change.

No new test logic is needed. If there is any UI coverage, it should confirm three things. Tapping connect while connected shows the disconnect dialog. An expired fast server for a non-VIP user shows the reward dialog, and its two buttons lead to the ad-then-connect path and the coin reward screen. A failed connection on a VIP or fast profile shows the failure dialog. A clean compile is the main check that every reference was renamed consistently.